The Robolectric job tests label their Javadoc with job numbers from some external list. The class comments read "Jobs J15-J25: …" and each test comment begins "J17:", "J23:" and so on. Readers without that list cannot use the numbers, and the numbers will go stale as tests are added, split or moved between classes. One job's tests are already spread across the file, out of order. The comments should describe the behaviour in plain words, with no job references, in this park test class and in the sibling job test classes as well.

Right now every Javadoc in ParkJobsTest carries a job tag. The class comment lists "Jobs J15-J25" before naming the areas it covers: home feed, city, park lists, map, search, park detail, features, sights, reviews, footprints and favourites. Each test comment then opens with its own tag, such as "J15:" on homeFeedShowsParksAndOpensOne, "J20:" on parkDetailShowsWeatherNavigatesAndPinsShortcut and "J23:" on the three review tests. After the tag comes a sentence saying what the test checks.

The tags are the problem. They point at a numbering that lives outside the code, so someone reading the test learns nothing from "J23". The numbers also drift. The file already has homeFeedShowsParksWithoutMapPicture (J15) and parkTabOffersOnlyLoadedCategories (J17) placed after the helper methods, out of sequence, and the city test tagged J16 sits after the J17 test. The sibling classes ShopJobsTest, ManorTabsJobsTest and ActivityJobsTest follow the same convention, with headers like "Jobs J48-J50" and "Jobs J73, J75-J79", so the cleanup has to cover all of them, and probably other job test files too.

I could swap the numbers for named groupings or add a mapping file. That would only move the external reference somewhere else. The sentence after each tag already says what the test checks, so I just drop the prefix and capitalise the first word. For example, "J22: the 景点 tab lists…" becomes "The 景点 tab lists…". Where a sentence starts with a Chinese label, such as "赞 in a review's popup…" or "讨论 asks a logged-out user…", there is nothing to capitalise, so it stays as it is. For the class header I keep the list of covered areas and capitalise its first word, giving "Home feed, city, …" here and "The scenic shop." in ShopJobsTest.

Some things need care. No test body, name or annotation may change. The @Config(qualifiers = "h800dp") line in ActivityJobsTest, for instance, must stay untouched, and only comment text should move. I also want to check that no comment relied on its tag to tell it apart from a neighbour. The three J23 review tests each describe something different (publishing, liking, deleting), and so do the two J50 shop tests, so losing the tag loses no meaning. In ManorTabsJobsTest the header listed the jobs together with the tabs they came from. After the change it only names the 服务, 朋友圈 and 我的 tabs, which is enough.

Beyond these classes, I should search the project for any other use of the job numbers, such as other test classes, a README, or any code that might read these comments, so that no reference is left dangling. Any leftover "Jobs J" headers in the job test files not covered here should get the same treatment, so the convention disappears everywhere rather than in some classes only.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same tests as before, with the same names and assertions. A final search for the pattern J followed by digits and a colon at the start of Javadoc in these test sources should come back empty.